The page-change listener no longer builds against the shared `ui.widget.PageChangeListener` interface. That interface now offers a reset callback instead of a scroll-started one. The listener also gets its Context through an unclear accessor instead of the standard fragment call. It should implement the interface as it is now and keep placing the tab indicator the same way on both the home and tool tabs.

Right now this class overrides `onPageScrollStarted()`, but the interface it implements declares `onPageScrolled(int, int)`, `onPageReset()` and `onPageSelected(int)`. So the override points at nothing and the required reset method is missing. The interface now extends `ViewPager.OnPageChangeListener`, and its default `onPageScrollStateChanged` sends every state change to `onPageReset()`. I rename the empty method to `onPageReset()` and leave its body empty, as before. I also need to check that nothing else still calls `onPageScrollStarted`.

Both indicator branches, for the home fragment and for `ToolFragment`, get the density through `fragment.ۦۗۗ()`. I switch both to `requireContext()`, which the other fragments in this change use too. I leave the margin formula and the position-0 handling alone. Getting the margin right is what places the indicator, and both tabs have to agree. `requireContext()` throws if the fragment is detached, so it matters that scroll callbacks only come in while the fragment is attached. A test should scroll from page 0 and check that the indicator's left margin moves by half the offset on both tabs. It should also check that scroll-state changes reach `onPageReset` without errors.